The NetworkEngine builder method that sets the request code handed back to onResult is named setTimeout, so every call site reads as though it sets a timeout. It should have a name that says it sets the request code, with behaviour unchanged, so callers are not misled.

In NetworkEngine, setTimeout(int requestCode) only assigns this.requestCode and returns the builder. Its own doc comment says the value is the request code passed back to onResult so one listener can tell its calls apart. The name has nothing to do with timing, so anyone reading BaseActivity's logout or addReferral calls could think a timeout is being set. I am renaming the method to setRequestCode and keeping the body as it is. I am not leaving setTimeout in place as a deprecated alias, because that would keep the misleading name usable. The callers are all in-project activities, fragments and a service, so I can update them together.

Every call site has to move over, including the multipart path in BaseActivity, the one-line chain in BatchmatesFragment, and the engine kept in a variable in AssignmentDetailActivity. Any file I miss will fail to compile, which makes the check easy. A test should confirm that the code passed to setRequestCode comes back unchanged in onResult.